The parent-space search screen for the editor no longer builds against the current shared search view and Boolean helper extensions. The reload action, the offline check and the event-bus handler need to work with the updated APIs. Behaviour must stay exactly as it is: reload repeats the current search key only when that key is non-empty, the offline layout appears when there is no network, and a parent-node update event closes the screen. This matters because the screen is part of the same API migration as the team-rename dialog and has to compile with it.

The activity reads the search text through `mSearchView.key` in two places. Both are reload click handlers on the error view, and each runs `searchKey` only if the key is not empty. It also uses the infix `no` from `BooleanExt` to show the network-unavailable layout when `netWorkIsVailable` is false. In the rename-team click handler, `dialog.content` has become `getContent()`. So `CommonSearchView` probably now exposes its text through `getKey()` and not through a property, and `no` is probably gone in favour of an `otherwise` extension. I switch both reload handlers to `getKey()` and keep the emptiness guard in place. I change the offline branch to `netWorkIsVailable.otherwise { … }` and swap the import to match.

The `when` over the event type handles only `EnumEventType.PARENT_NODE_UPDATE`. With a stricter compiler, a non-exhaustive `when` on an enum is probably rejected. I add an empty `else` branch rather than listing every enum value. The screen should ignore all other events, and an explicit list would break again whenever a value is added.

Nothing else in this file should change. The same migration touches other callers, such as `updateTeam`, whose named arguments are now `ctx`, `info` and `name`. Any remaining uses of `.key`, `.content` or `no` elsewhere in the project still need a look.

A test should check four things. Reload with an empty key makes no search call, and reload with a non-empty key searches that exact text. With the network off, the error state uses the network-unavailable layout. A parent-node update finishes the activity, while any other event type leaves it open.